The activity classes give their main-thread Handler field numbered names that differ per class. Examples are handler7 in YelpSearchActivity, handler6 in YelpActivity, and handler2/handler3 in the LinkedIn activities. The numbers carry no meaning, so readers hunt for them and copy them wrongly. Each activity should call its handler plainly and consistently. Behaviour must stay exactly as it is now.

In YelpSearchActivity the Handler field is named handler7, and every use goes through that name. onYelpError and onYelpResult first clear any pending callbacks and messages, then hide the delegate content. They post an error runnable, or a results runnable when the list is non-null and non-empty. The search start posts a progress runnable after 1000 ms. The suffix does not distinguish anything, because this class has only one Handler. It reads like a leftover from some numbering scheme across classes, and its origin is unclear. I rename it to handler in place. I'm not adding a shared field to a base class, because the base classes are different: BaseListActivity here, and BaseActivity elsewhere.

This is a pure rename. The sequence stays the same: removeCallbacksAndMessages(null), hideDelegateContent, then post or postDelayed. So do the empty-list guard and the 1000 ms delay. The sibling activities get the same treatment. I also take the chance to rename adapter2 to cityAdapter in YelpActivity. I still need to check that no subclass or other file refers to the old field names, and that no local variable named handler would shadow the field. Behaviour shouldn't change, so the existing callback tests are enough. They should confirm that an error or result cancels the delayed progress runnable.